The Mara mob's model animation code uses bare decimal literals for pi: 3.1415927 as the leg phase offset and 57.295776 as the degrees-to-radians divisor for head yaw and pitch. The comments then have to explain where these numbers come from. This is hard to read and easy to mistype. I want the intent to be clear from the code itself, with the head look and the leg swing behaving exactly as they do now. The same cleanup is being done across the other mob renderers.

In the model's setRotationAngles method, func_225597_a_, head_ctrl gets netHeadYaw and headPitch divided by 57.295776F. The comment explains that this number is 180 over pi. The right leg's cosine phase is limbSwing * 0.6662F + 3.1415927F, and its comment notes that 3.1415927 is pi. The math is correct, but the reader has to take both numbers on trust. A typo in either one would quietly skew the head turn or put the leg swing out of phase. The sibling renderers, such as the snow stalker arm, use the same pi offset and are getting the same treatment.

I'll express both in terms of Math.PI cast to float. The divisor becomes 180F / (float) Math.PI and the offset becomes (float) Math.PI. I could instead multiply by a named radians-per-degree constant, or call Math.toRadians on a double and cast back. But keeping the same division shape means the float results should match the old literals to within rounding, and it does not add a new constant to every model class. (float) Math.PI rounds to the same float as 3.1415927F. 180F / (float) Math.PI should come out at or next to 57.295776F, so any difference in head rotation is at most a last-bit float rounding effect. The existing comments keep the useful parts, namely the 90-degree example and the note that head_ctrl rotates on top of head_bone1's fixed 1.7453 pitch. I'll drop the wording that exists only to decode the magic numbers.

Nothing else in this method changes. The arm cosines and the jaw sine stay as they are. A test worth having evaluates the method at limbSwing 0 and checks that the right leg's x rotation equals -limbSwingAmount, the opposite of the left. It should also check that a netHeadYaw of 90 yields roughly 1.5708 on head_ctrl's y rotation.